Across the app, views are looked up with explicit casts on findViewById results, such as (ProgressBar), (TextView) and (GridView). These casts are redundant and clutter every screen's setup code. Lint flags them too. The lookups should read cleanly without the casts, and behaviour should not change.

In DMSubCatFragment's view setup, progressBar, tv_no_product and listView are assigned from v.findViewById with casts to ProgressBar, TextView and GridView. findViewById is generic in the SDK and support libraries this project probably targets. The return type is inferred from the field being assigned, so the casts add nothing. This is the same pattern in activities like Rechargehistory and BankDetalisList and in fragments like HomeFragment, so I'm dropping the casts project-wide and leaving logic alone.

I keep the assignment targets as they are. Inference relies on the field types, so each target must still be a typed field or local. If something ever passed the result straight into an overloaded method, the cast would still matter, but these are plain assignments. Nothing else changes in the fragment. getsearch(index), the visibility call and the click listener stay as they are. There's no behaviour to test beyond a build succeeding and the screen inflating, because a wrong ID type would still fail at runtime in the same place it does today.